In SplashActivity, the check that picks between the TV and phone main screen spells out the fully qualified android.content.res.Configuration name inline. This is noisy and unlike the file's other imports. The check should read cleanly with the class imported, and routing should behave exactly as it does now.

Right now proceedToMain gets the UiModeManager and compares currentModeType with android.content.res.Configuration.UI_MODE_TYPE_TELEVISION. It starts TvMainActivity on a match and MainActivity otherwise. The logic is fine. Only the inline fully qualified name is out of step with the imports at the top of the file (UiModeManager, Context, Intent and the rest). I will add an import for android.content.res.Configuration beside the other android.content imports and use the short name in the comparison. That keeps the style consistent and makes the branch easier to read.

This is a cleanup, so behaviour must not change. Both branches and the Intent targets stay as they are. I should check that no other Configuration type is already imported or defined in the file that would clash with the new import. A quick build is enough. A test, if one is worth having, would pin down that TV mode still routes to TvMainActivity and every other mode to MainActivity.